When the logger's configuration file sits at a path with spaces or other URL-escaped characters, the stored config file name comes out percent-encoded and does not match the real file. Also, a failure reading the configuration leaves the logger silently unconfigured. Paths should resolve correctly, and read errors should be reported with defaults still applied.

When the config URL has the "file" protocol, LoggerConfig sets config_file_name from new File(url.getFile()). getFile() returns the raw, still-encoded path, so a directory such as "My Documents" becomes "My%20Documents" and the name points at a file that does not exist. Building the File from url.toURI() decodes the path properly. toURI can throw for URLs that are not valid URIs, and the File(URI) constructor rejects some forms too, so I catch any exception and fall back to the old getFile() behaviour rather than leave the name unset. The load path also swallows IOException with an empty catch, which means convert is never called and the config is never populated. I'll print the stack trace and call convert with an empty Properties so defaults are still set up.

Separately, getTypeName iterates default_tns directly. I'll switch it to getDefaultTypeNames(), which probably initializes the table on demand, so the lookup works before the field is filled; that accessor still needs a look. Tests should check a config path containing spaces, and that an unreadable config still yields default settings.